The Wi‑Fi home screen reads the installed-apps answer once, 100 ms after asking the TV. If the TV answers later, the screen shows stale apps, possibly from a previously connected TV, or nothing at all. It should wait for this TV's own answer and list those apps.

Right now, when isConnected is true, onCreate sends the ed.installedApp.get request through tvConnection and posts one Runnable on a main-thread Handler with a 100 ms delay. That Runnable copies dataHolder.installedApps into installedAppsJson and parses it, expecting the shape {"data":{"data":[...]}}. Two things go wrong. dataHolder.installedApps is never cleared before the request, so an older answer, possibly from another TV, is taken as this one. And if the answer arrives after 100 ms, the single read sees whatever was there and never looks again.

I plan to set dataHolder.installedApps to null just before sending. The Runnable then re-posts itself every 100 ms while the value is still null, and parses only once it is filled. I check isDestroyed() before re-posting so the loop stops when the activity goes away. A larger fixed delay would just be a guess at the TV's timing. A callback from the connection would mean changing code elsewhere, so polling keeps the fix inside this file. The test should seed a stale answer, make the TV answer after 1000 ms, step the looper past the first 100 ms, and check that the apps come from this TV.